The automatic-slice sentinel height -2147483451 is written out as a bare literal in the client mixin and in several other places, and only some of those spots carry a comment explaining it. If one copy drifts or gets mistyped, the auto slice silently stops matching. There should be one named definition that every mixin and check refers to, so the value cannot diverge.

In this client mixin the literal -2147483451 appears three times. It is used to build the auto Slice when the Y is finite, and it is used in the heights wrapper to test for the sentinel in the TreeSet and to remove it from the trimmed copy. The history mixin, the map-type mixin and the checks class all repeat the same number. The only thing tying these copies together is that they repeat the same number. I'll refer to SurveyAtlas.AUTO_HEIGHT instead and add the import. The map-type mixin already calls SurveyAtlas.isAutoHeight, so SurveyAtlas is the obvious home for the constant, and probably for the reach of 32 too.

Behaviour has to stay identical. NaN still returns early, an infinite Y still gives a null height, and the heights set is still returned unchanged when it has no sentinel. One detail needs care: contains and remove on a TreeSet<Integer> autobox the value. So AUTO_HEIGHT should be an int, and remove must still resolve to remove(Object), which it does on a TreeSet. Once the constant is named, the comment explaining the literal becomes redundant. The existing checks already pin the important properties: AUTO_HEIGHT is below DimensionType.f_156653_, the auto Slice survives an NBT roundtrip, and the reported "autoHeight" equals the constant.